The Cordova plugins check for a successful HTTP response by comparing the status code against the bare literal 200. This magic number is harder to read and to search for. The success checks should use the library's named status constant instead, with the behaviour left unchanged.

In PayPlugin, the request method runs the HttpGet through DefaultHttpClient. It reads the entity into a string only when getStatusLine().getStatusCode() equals the literal 200. OrderPlugin has the same literal in its POST path. The Apache HTTP library already ships HttpStatus, whose SC_OK holds exactly 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I could define a local constant in each plugin, but that would duplicate what the library already names and would spread across classes.

The value stays the same, so the branch behaves identically. Other 2xx codes such as 204 still fall outside the success path, and I'm not widening the check, because that would change behaviour. Other plugins probably carry the same literal, so I'll search the project for remaining "== 200" comparisons and fix them the same way. A test should confirm that a mocked 200 response still takes the parsing branch and that a non-200 response does not.